The dialog click listener classes refer to their owning activity through a field named act1. In this listener the activity callback it forwards to is also named LocationTrackerActivityPositiveButton1Call1, with a stray trailing "1". These names make the forwarding code hard to read. The names should say plainly what they hold and do, and match across all the listeners.

LocationTrackerActivityPositiveButton1 is a small OnClickListener. It stores the LocationTrackerActivity in a public final field act1. On click it forwards the dialog and the button index to act1.LocationTrackerActivityPositiveButton1Call1. That activity method starts the location source settings screen with GPS_REQUEST_CODE. The field name says nothing about what it holds, and the doubled "Call1" suffix is unclear. The sibling listener for button 2 already calls a method named ...Call without the extra digit.

I'm renaming the field and the constructor parameter to activity. I'm also dropping the trailing "1" from the callback, so it becomes LocationTrackerActivityPositiveButton1Call. Its body in LocationTrackerActivity must be renamed in step. The other listeners (PositiveButton2, TrafficMapActivityPositiveButton, and the two CountryLocationActivity listeners) get the same act1 to activity rename so they stay uniform. The field is public, so any outside reader of act1 needs a search before I rename it. Behaviour should not change. A check that the positive button still opens location settings with GPS_REQUEST_CODE is enough.